Our base fragment does not fully meet the view and data contract it declares. Pages already put their view under `onCreateView22` and take `setData` payloads under `onFragmentData`, but the base class does not route those calls to them. Pages also have no way to run code on every start. This should be wired in the base so pages work without each one repeating the glue.

Today `onStart` in `YiQiBaseFragment` only calls `super.onStart()`, so subclasses have nothing to hook into when the fragment starts. The class declares an interface that expects `onCreateDialogView` as the last step of view creation and `onDataLoaded` for a payload handed in through `setData`. Pages, however, use their own names: `onCreateView22` for the view and `onFragmentData` for data. Why the view method has that name is unclear, but I keep it because the pages rely on it. So I override the two interface methods to forward to those names. Each of those gets an empty default: `onCreateView22` returns null and `onFragmentData` takes a nullable payload. Pages that do nothing extra then still compile and run. I also add an empty start hook that `onStart` calls after super, so it fires on every start and not only the first one.

I prefer forwarding in the base over having each page implement the interface methods, because the renaming then lives in one place. A page that never overrides the view method gets a null view, and I need to check whether the caller handles that. Null payloads must pass through unchanged.

The mine binding now also looks up a shop option view after construction. The page probably uses it from these hooks, and I need to check that its lookup failure still reports the missing id.

Tests should pin down three things. The start hook runs once per `onStart`. `onCreateDialogView` returns exactly what `onCreateView22` gives. `onDataLoaded` forwards the same object to `onFragmentData`, including null.